The binding for the premium pager layout refers to its layout and to all eleven child views by bare integer literals. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers can point at the wrong layout or views, and bind fails or binds the wrong thing without any compile-time warning. The binding should refer to the layout and its children by resource name so that it stays correct across resource changes, and so that a reader can tell which view each lookup expects.

Right now `inflate` passes 2131558443 to `LayoutInflater.inflate`, and `bind` assigns a series of literals such as 2131361882 and 2131362485 to `id` before each `ViewBindings.findChildViewById` call. Lookup order is fixed and stops at the first null via `break missingId`, so only the first absent ID reaches the error. None of this says which resource is meant. The values are probably assigned by aapt at build time and can change whenever the resource set changes. If they shift, the code still compiles and fails at runtime. It either reports a missing view or, as the existing comment warns, throws a ClassCastException when the ID now belongs to a view of another type.

The direct fix is to use the generated `R` constants: `R.layout.pager_premium` for inflation and `R.id.top_bar`, `R.id.back_button`, `R.id.main_action`, `R.id.next_button`, `R.id.button_premium`, `R.id.page_counter`, `R.id.hint_view`, `R.id.content_layout`, `R.id.continue_label`, `R.id.title_text` and `R.id.view_pager` for the lookups, with an import of `com.pelveno.new_fles.R`. I keep the order of the lookups, the labeled block, and the local variable names exactly as they are. Several of these names do not match their IDs (`titleView` is `main_action`, `firstLabel` is `continue_label`, `secondLabel` is `title_text`, `controlsLayout` is `content_layout`). Renaming fields would widen the change and touch callers, so I leave that alone. Restoring names also makes a rename or removal in the layout XML fail at compile time rather than at runtime, which is the main point.

The same literals recur in the sibling bindings (premium frame, recycler, premium layout), and they map to the same names there: `back_button`, `button_premium`, `content_layout`, `title_text`, `top_bar`, `hint_view`. So those classes get the same treatment, and the names stay consistent across them. I still need to check that `pager_premium` actually declares every one of these IDs, and that each view's XML type matches the declared Java type. For example, `hint_view` is a TextView here but an ImageButton in the recycler binding, which is fine only because the lookup is scoped to each layout's root. A mismatch would still surface as a ClassCastException.

A test should inflate the pager layout through `inflate` with a null parent and `attachToParent` false, then assert that `bind` succeeds and every field is non-null with the expected type. A second case should bind against a root missing one child, such as `next_button`, and check that the error names that ID and not a later one, which pins the first-miss ordering.